The composable lambda classes in the home UI package, ShippingLambda among them, are typed against project-local callback abstractions: Operation, ValueCallback, ActionCallback, and Done as the return sentinel. The rest of the code works with standard Kotlin function types. These classes should implement the standard two-argument function type, take standard zero- and one-argument function types for their callbacks, and return Unit. That lets them be passed to and from Kotlin-typed composables without adapters, and it keeps the package on one consistent set of function types.

ShippingLambda implements Operation and holds three callbacks. onSelect and onSubmit are typed as ValueCallback, and onCancel is an ActionCallback. Its invoke forwards everything to ProductDetailSections.FreightRatesSection, passing the composer and the flags from ComposerUtils.updateChangedFlags, and then returns Done.INSTANCE. Sibling classes in the package (FieldLambda, BrandSection, CheckoutFieldsLambda, ActionButtonContent2) use the same abstractions. They all need to move together so the types line up where they are built and where they are consumed.

The mapping is direct. Operation becomes Function2, because invoke already takes a composer and a changed value. ValueCallback becomes Function1, ActionCallback becomes Function0, and Done.INSTANCE becomes Unit.INSTANCE. I change the field types, the constructor parameter types and the imports. I leave the forwarding order, the flag handling and the flags field untouched. One alternative is to keep the local interfaces and wrap at each call site. BrandSection shows what that costs: there I have to pass method references like onView::invoke, plus a cast on the modifier, because HomeSections.BrandCard apparently still takes other types. For ShippingLambda I pass the fields straight through, so FreightRatesSection's parameter types still need a look to confirm they accept Function1 and Function0. If they don't, I need the same kind of adapters there.

Construction sites of ShippingLambda have to supply Kotlin function instances now, so those callers need updating. A test should pin down that invoke returns Unit.INSTANCE, that onSelect, onCancel and onSubmit reach FreightRatesSection unchanged, and that flags is forwarded while changed goes through updateChangedFlags.